Every place that refreshes the signed-in user's profile goes through UserInfoFetcher.fetchUserInfo2. That includes the login, registration, phone binding, password and profile-edit screens. The refresh should use the regular fetchUserInfo entry point everywhere instead. Then the user's info is reloaded the same way after each of these account actions, and the two-path split goes away.

Right now, once a login or register request succeeds in LoginAndRegisterActivity, the code stores the account JSON with SessionStore.setAccount. It then builds a one-element list from UserCache.getAccount() and calls UserInfoFetcher.fetchUserInfo2(uaccounts, null) before broadcasting the login-success intent. This happens at three sites in this activity. The same pattern appears in LoginActivity, LoginBySMSCodeActivity, RegisterUserInfoActivity, BindPhoneNextActivity, ChangeBindPHNextActivity, SetPwdNextActivity, FindPasswordActivity, AccontSetActivity, MyPager, UserInfoActivity and BaseEditTextUserInfoActivity. It is unclear why the "2" variant exists. The intent is to route all of these through fetchUserInfo with the same arguments.

I'm doing the swap at every call site rather than keeping both entry points. With both around, the callers drift apart. I won't change the list construction, the null callback, the session write or the broadcast that follows. I still need to confirm that fetchUserInfo accepts a List<String> and a nullable second argument, and that it updates the same cache fetchUserInfo2 did. After that, it's worth checking whether fetchUserInfo2 has any callers left or can be deleted. A test should verify that after login the current user's info is fetched via fetchUserInfo and that the login-success broadcast still fires.